The bind-account and forgot-password flows pass the open ID, the finish broadcast and the "where did I come from" value as bare literals repeated across several activities. A typo in any one copy would silently break the handoff. Each should have a single shared definition.

Right now BindAccountPwdActivity sends the finish broadcast as the literal "com.peldaria.gamesdk.finish" before it saves the account. It also opens ForgetPwdActivity with a bare 1 as the origin. ForgetPwdActivity compares that origin against FROM_BIND, so the magic number only works because it happens to match. The open ID moves under "key_bind_account_open_id" in ForgetPwdActivity and ResumeDeviceAccountActivity, and each copy is typed by hand. Nothing ties the sender of any of these values to its receiver.

I'll point the sender at the constants the receivers already own or get. The action comes from ResumeDeviceAccountActivity.ACTION_FINISH_SELF, since that activity listens for it. The origin comes from ForgetPwdActivity.FROM_BIND, and the extra key from BindAccountActivity.KEY_OPENID. I'm not introducing a separate constants class, because keeping each value beside the component that consumes it reads better. The constants must hold exactly the old literals, so that behaviour stays the same, and ResumeDeviceAccountActivity's receiver filter probably needs to use the same constant. A test should check that the finish broadcast still closes ResumeDeviceAccountActivity. It should also check that the open ID survives the trip from bind, to forgot-password, and back to BindAccountActivity.